The residential screens of the web portal have been reworked, and the residential integration tests still drive the old flows. Adding a client is now a step-by-step wizard that ends on a confirmation page. Several fields update the page over ajax while the user types or selects. Label printing now has to hand the label printer its file. Contacts can be managed on the client page, and an item can be moved or taken out of circulation from its own page.

The tests need to follow these flows the way a user would. They should cover the new behaviour so that regressions in it are caught.

The test class drives the portal with HtmlUnit through small helpers: `type`, `select`, `click` and `current()`, which returns the page shown after an ajax request. Some tests still wait a fixed `browser.waitForBackgroundJavaScript(2000)` after picking a department, then keep using the page that `select` returned. That page is stale once the select re-renders part of the form over ajax. So after every select that triggers ajax, I will continue from `current()`. The same applies in the generic report helper, which should look up `:submit` on `current()` instead of on the last page it built.

Typing is the subtler case. `type` sets the value attribute directly, so no key events fire. The room form now keeps `detailsForm:create` disabled until a room number is typed, and the invoice number field on the cost specification report probably validates the same way. I need a helper that empties the field and calls `input.type(value)` key by key, then returns `current()`. The room test should assert that the create button carries the `disabled` attribute before typing and only then create the room.

The add-client flow becomes a wizard. I add an `ajax` helper that clicks a button and returns `current()`, and I step through the screens with `addClientForm:next`. Before saving, the test reads `addClientForm:confirmation` and checks that it mentions the name, room 201, the contact person heading and Eva Smit. After saving, it should open the new client and check that room 9013 is selected in the details tab. Saving an admin number there proves the client can actually be edited. The invalid public service number test must now click next four times before save shows the error. The clients-search-then-View lookup repeats in several tests, so it becomes a `viewClient` helper.

Label printing needs the most care. The print button opens a new top-level window that fetches the label file, which the label printer servlet sends only once. I will count `browser.getTopLevelWindows()` before clicking and wait for background JavaScript. Then I assert exactly one more window, whose content starts with `^XA` and contains "Anna Jansen". The message "Labels not yet assigned: 1" has to be read from the original window's enclosed page, because the current window may have changed. The test continues from that page afterwards. On the delivery notes tab, both the per-note print and the overall report should come back as `ClientDeliveryNote.rpt` and `WebClientDeliveryNote.rpt`. The report action now reads the workstation from the servlet context rather than the session, which probably matters here.

Several smaller behaviour changes need pinning. Moving an item with `moveNext` should clear `scannedID` after the success message. Taking an item out now requires `verify` before `takeOut`. In assign labels, 10000099 must report "The scanned ID code does not exist.", while 10000001 reports "This ID code is already in use.". The cost specification report by invoice number must pass `PARAM_SELECTION_TYPE` 1 and `PARAM_INVOICE_NUMBER` 26511.

Two new tests cover the new features. The first adds, renames and removes a contact on Peter de Vries, checking the contacts table after each step. The second opens item 10000006 and checks that the MAX flag offers no remove button. It then moves the item to client 9101 and to 9102, checking the client shown each time, takes it out of circulation, and confirms that a search finds no items.